In MainActivity, the handlers that open the EPG panel and the user panel size each panel with a local variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1, which matters since it sits right next to `1f`. The variable should have a descriptive name, with no change in behaviour.

In both places the code picks a fraction of the screen width: the full width in portrait and 0.4 of it otherwise. It multiplies `resources.displayMetrics.widthPixels` by that value and assigns the result to the layout width of `HomeEpgView` or `UserView`. The fraction lives in a local named `l`, which reads almost like `1` in `if (isPortrait) 1f else 0.4f`. A reader cannot tell at a glance that it is a ratio rather than a length or a count.

I'm renaming it to `widthRatio` in both spots and leaving the expressions, values and conversion untouched. Pulling the two copies into a shared helper or constant would remove the duplication, but that goes beyond a rename and would add a new name to the class, so I'm keeping this to naming alone. Each `val` is scoped to its own block, so there are no clashes, and nothing else refers to these locals. Behaviour is identical, so no new test is needed.